The change-password screen still calls the dialog helper and the call accessor by their old names. Those names were renamed across the app and this screen no longer matches. It should compile against the current names and behave exactly as it does now.

Right now, on resume, the screen checks that registration is REGISTERED and that pjsua reports at least one call with a non-null foreground call. It then passes that call's getCallId() to CallStateManager.updateScreen. When AppConfig.useCustomDialog is false, the message dialog comes from DialogHelper.createDialog. The call object now exposes getCallIndex(), and dialog creation lives in DialogFactory, which IMActivity already imports. Other activities such as LegalNoticesActivity, ChangeLanguageActivity and UsageStatisticsActivity get the same getCallIndex substitution. So this is a plain rename, and I keep the surrounding try/catch and conditions as they are.

I'll change the import and both call sites and nothing else. I'm not adding a compatibility shim under the old names, because the other screens are moving to the new names directly. Still to check: does getCallIndex return the same value updateScreen expected from getCallId? Does DialogFactory.createDialog take the same arguments? A test could bring up the message dialog with the custom flag off and resume the screen during an active call.